The search picker screens use an unclear "GalsaVio" name: the base fragment sits in a stray `galsavio` package, separate from the rest of the picker code in com.elvelor.ui.fragments.search.picker. They should be named and packaged as search picker components, next to the other picker code, so the code is easier to find and read. Behaviour should stay exactly the same.

The guests picker currently extends GalsaVioBaseFragment, imported from the top-level `galsavio` package. It reports its type as GalsaVioFragment.PickerTypes.GUESTS. The base fragment casts its parentFragment to GalsaVioContract in onCreate and exposes pickerType as an abstract property. The name says nothing about what these classes do, and the base class lives apart from the contract and host fragment it depends on. I am moving the base class into com.elvelor.ui.fragments.search.picker as SearchPickerBaseFragment. GalsaVioFragment becomes SearchPickerFragment and the contract becomes SearchPickerContract. I am renaming rather than aliasing so that no two names point at the same thing.

In this file I only change the two imports, the superclass, and the pickerType override. The type still returns GUESTS, the layout stays R.layout.profile_info_fragment, and the counter logic is untouched. The other subclasses (destination, dates), the generated binding name, and SearchResultsListFragment all need the same updates. A build succeeding and the picker opening on the right tab are the checks that matter.